The customer lookup screen does not reliably get hold of its view model. The fragment should always use the activity's single lookup view model, including when it is rebuilt after a rotation, so that typed text drives suggestions and results. Those suggestions must match the newest text, not an older one.

CustomerLookupFragment registers its observers in onCreate with the fragment as owner, but lookupViewModel is probably not assigned in onCreate before that point. It likely depends on something outside the fragment, which breaks when the fragment manager rebuilds the fragment on its own. I will fetch it in onCreate, before the observers, through ViewModelProviders.of(requireActivity()). Scoping it to the activity means the fragment and its host share one instance, and that instance survives a configuration change in the activity's store.

CustomerLookupViewModel has no no-argument constructor. The default factory therefore cannot build it, and I rely on the host having created it first with CustomerLookupViewModelProvider. The call order in the host still needs checking. The view model is also changing to cancel older jobs and set values on the main thread. A test should type several texts, let an older text's answer arrive last, and check that the suggestions shown still belong to the newest text.